The bookmarks screen crashes or misbehaves in several everyday situations. If a user taps "Undo" after the undo window has expired, the app throws because no removal is pending. If removing a bookmark fails in the repository, the error escapes instead of being reported. With tap-tag teasers enabled, tapping a bookmarked article that has no tags crashes instead of opening the article. Repeated loads also stack up parallel collectors of the bookmarks source. The screen should tolerate all of these: a late undo leaves the article removed, failures surface as errors, and untagged articles simply open.

In the executor, undoRemoveBookmark reads removedIds.last. On a LinkedList that throws NoSuchElementException when the list is empty, and the comment even says so. That is exactly the state after the 3000 ms window clears the id, so a stale Undo button crashes. I'll switch to peekLast() and return early on null. The undo then does nothing, which is the right outcome: the removal already happened and the window is gone. The rest of the undo path, which removes the id from the stack and cancels its entry in removalJobs, only runs when an id is actually present.

removeBookmark awaits the Completable inside withContext. A failure there throws out of the launched coroutine, and nothing in the shown code catches it. I'll wrap that block in a try. On failure I dispatch StoreResult.Error(e) and return from the launch, so the id is never recorded for undo and no reload happens, which keeps the existing comment true. I have to rethrow CancellationException so that cancelling the scope still works. Catching Exception broadly would otherwise swallow it. I'm importing kotlinx.coroutines.CancellationException for that check.

openTopicOrArticle calls tags.first() whenever isTapTagTeasersEnabled() is true. An article without tags crashes there. Wrapping first() in a try/catch would be clumsy. Falling through to the existing article branch when the tags are empty is simpler and matches what a user expects. So the condition becomes "enabled and tags not empty".

The load path launches a new flow collection on each call and never cancels the previous one. Repeated loads therefore leave several collectors feeding the store, and older emissions can land after newer ones. I'll keep the launched Job in a loadJob field and cancel it before starting the next collection.

A test should pin down the late-undo case end to end. Sign in, bookmark an article, long-press it in the bookmarks list, and grab the Undo view. Then wait past the window (3500 ms is safely beyond 3000) and tap Undo. The list should show the empty "You have no saved articles yet" state rather than crash or restore the article. The failed-removal error dispatch and the untagged-article tap would be worth unit coverage too, if the executor's test setup allows it.